Tests that wait for a toast by checking only the latest one are flaky. A later toast from another screen can replace the expected one before the check runs. The tests should pass whenever the expected toast was shown at any point, and a leftover toast should not confuse the checks that follow.

Today SettingsTest waits for a toast with await { lastToast() == ... }. It does this after the get-code click and for each CSV row in the validation loop. lastToast reads ShadowToast.getTextOfLatestToast, so the wait succeeds only while the expected text is still the newest toast. If another screen posts a toast late, the expected text is overwritten and the await can miss it. LoginTest and the toast helper in PhoneDetailSettingTest use the same pattern.

I'll add a shared helper next to lastToast. It waits through ApiServerRule.await until ShadowToast.showedToast(text) is true, then clears the application's shownToasts. Clearing matters most in the CSV loop: without it, a toast left over from an earlier row could satisfy the next row's wait. I'm keeping lastToast, since other call sites may still need it. The updated tests should still fail when the expected message never appears.